The People screen does not yet have a test that holds after leaving a person's detail or after moving between a person and a chat. After opening a speaker's detail and pressing Back, the category tab and the "ALL" tab should still list everyone, not just whoever was opened. For a signed-in attendee, going from Bob's detail to the chat, from the chat's header to his detail, to the chat again, and then Back should land on Bob's detail. Both paths need tests so the lists and the back stack stay correct.

The people tests currently stop once the detail is on screen. The speaker test checks that Ken Mori's detail shows his name, title and company first, then the sessions he speaks at and not the keynote. The attendee test checks only that there are no category tabs and that the rest are sorted by last name. Nothing checks what the lists look like when the user comes back, and nothing follows the path from a person to a chat and back. Those are the places where a shared list can be narrowed in place, probably to one person or to his sessions, or where a chat and a detail can stack in the wrong order.

In the speaker test I will press Back, give it time to settle, and assert that the page still holds both Ken Mori and Lena Novak. Then I will tap "ALL" and expect Sofia Ruiz, Ken Mori and Lena Novak together. For the attendee I will tap Bob Baker, then "Send Message", and wait for the chat text "Hi Ann, see you at the keynote?". I will tap the chatView header to get back to his detail, open the chat again, and press Back. The screen's first five texts should then be exactly "Bob Baker", "Procurement Lead", "Baker Logistics", "My Agenda" and "Send Message".

Fixed sleeps are fragile across screen changes, so I will add a small waitFor helper. It polls the activity's texts up to 50 times at 100 ms and then asserts, with the texts shown in the failure message. Some of the other tests in this set already poll this way. If either path fails, the app code behind the lists or the chat navigation still needs a look.